In the search result list adapters, the variable holding the row's subtext view is named audio_title. That view actually shows the uploader ("by: " plus the user name), not the title. The misleading name invites mistakes when someone edits the rows, so it should describe what it displays.

In getView, the view found by R.id.subtext is stored in a local called audio_title. It gets the Karla regular typeface and later the text "by: " + getUploadedBy(). The real title goes into the separate text view, from getSoundName(). So the name says the opposite of what the view holds. Anyone touching this code could easily set the sound name on the wrong field. I'll rename the local to audio_uploader and leave the view lookup, typeface and text exactly as they are.

This is only a local variable inside getView, so renaming it has no effect outside the method. I could rename the layout id instead, but that would mean touching R.layout.custom and every adapter that inflates it. That is more churn than the confusion justifies. SearchAdapter has the same copied block with the same misleading name, so I'll rename it there too to keep the two adapters consistent. Behaviour doesn't change, so no new test is needed beyond the project still compiling.